Equality checks in the settings and reminder code go through an unclearly named helper, b5.j_2.a, and elsewhere through several other opaque or duplicated utilities. This makes the reminder-time status logic hard to read. The checks should use the standard Kotlin intrinsic for null-safe equality throughout, with no change in behaviour.

In SettingsContentFactory, the water-reminder status compares the next reminder date against today and against today.plusDays(1L) using b5.j_2.a. The result decides whether the time is shown alone, with a "明天"/"Tomorrow" prefix, or with a month/day prefix. A second check clears the upcoming time when its date differs from current.toLocalDate(). The helper's name says nothing about what it does, and the same comparison is spelled several ways across the project: Equality.areEqual in one place, b5.j_2.a in many others. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which already exists and is the recognised null-safe equals. I'm not adding yet another wrapper. In this file I use the fully qualified name, as the neighbouring classes do.

The semantics must not change. A LocalDate compared with a plusDays result relies on equals, not identity. The other call sites also need updating, including string checks and parsing in ReminderScreenKt. Tests should cover today, tomorrow, later dates, and a null `at`.